The edit-profile button update and several quiz-result views are reached through redundant casts, such as casting the binding to EditProfileBinding or a view to ProgressBar or TextView, even though the binding already exposes those types. The casts add noise and unneeded imports. Remove them without changing behaviour.

In UpdateButtonRunnable, run checks showUpdate. When it is true, it sets the update button's text and its text colour, and it casts activity.getBinding() to EditProfileBinding for those two calls. The setVisibility call in between already goes through getBinding() with no cast, and it compiles. So getBinding() probably already returns the right binding type, and the cast is only noise. The cast is also the only reason the EditProfileBinding import is there. I'll drop both and leave the logic alone. The unused cameraImageUri local is out of scope here.

The same clean-up applies to the quiz result callback: scoreProgress, obtainedMarks, totalMarks and ratingText are cast to ProgressBar or TextView for no reason, and the ProgressBar import can then go. Before dropping each cast, I need to confirm that the binding field's declared type really is that view class. The ConstraintLayout cast on ratingLayout stays for now. Nothing changes at runtime, so a successful compile plus a quick look at the button and the score views is enough.